On the group-buy goods detail screen, choosing Tencent Maps to navigate to the shop fails: the app sends a Baidu Maps link, which Tencent Maps does not understand. Tencent Maps should open with a marker on the shop, showing its name and address.

Right now this branch builds a baidumap://map/marker link. It passes the shop's LATITUDE and LONGITUDE as location, the shop name as title, the address as content, and adds traffic=on. It then builds an intent from it with Intent.getIntent and starts it with startActivity. The regular goods detail screen makes the same mistake inside a branch guarded by checkApkExist for "com.tencent.map". This branch is probably guarded the same way, though I still need to confirm its condition. Either way, the link's scheme does not match the app that is expected to handle it.

I plan to use Tencent's own marker link, qqmap://map/marker. It takes a single marker parameter made of semicolon-separated fields: coord:lat,lng, then title: with the shop name, then addr: with the address. The coordinate order stays latitude first, as it is now. The Baidu-only traffic=on option goes away. I'll keep the existing try/catch for URISyntaxException. GoodsDetailFragment needs the same change so the two screens stay consistent. One edge case is that the name and address are inserted without encoding. A semicolon or colon in either could confuse the field parsing, so that is worth checking later. A test should confirm that the started intent uses the qqmap scheme and carries the shop's coordinates, name and address in that marker format.